The close button on the new-user lottery dialog is hard to see against the dialog's card, so users may not find a way to dismiss it. The test should fail whenever that button does not stand out clearly enough from the card behind it.

Right now the test in ShareJobsTest opens the main activity and waits for NewUserFlopDialog. It then taps iv_close straight away and moves on to checking the give-up confirm dialog. Nothing here looks at whether the close control is visible. A low-contrast close icon on the card would pass unnoticed, even though dismissing the dialog depends on finding it.

I'll keep a reference to the close view and draw the flop decor view as a snapshot named "new_user_lottery_close" so it can be reviewed. I'll read the card colour from the close view's parent background, which probably assumes that background is a ColorDrawable, so the cast will fail loudly if the layout changes. Then I'll assert that TestServer.contrast between TestServer.backOf(close) and that card colour is at least 3, and only after that tap close. The rest of the flow stays the same.